In week view, the timetable settings should let a student choose to hide days that have no activities. Today the choice is not offered on that screen, and the stored preference is written the wrong way round: hiding free days actually saves "show free days". Turning the option on should make the weekly timetable leave out empty days instead of showing "Geen activiteiten" placeholders.

The view model keeps a hideScheduleFreeDays value, but the repository stores the opposite notion, a "show free days" flag that the timetable reads. The constructor seeds hideScheduleFreeDays straight from shouldShowFreeDays, and setHideScheduleFreeDays passes its argument unchanged to setShowFreeDays. The comment there treats the two as one flag, but they mean opposite things. So checking "hide" stores show=true, and the screen reflects the stored value as is. I am negating on both sides, in the constructor and in the setter. That way the storage keeps meaning what the timetable expects and nothing downstream has to change. The alternative is to flip the storage's meaning, but that would touch every reader of shouldShowFreeDays.

The settings binding also needs the switch. I map hideFreeDaysSwitch into the bound views, wire its click to setHideScheduleFreeDays using isChecked, and register a LiveData from the view model that controls visibility, so it only shows in week view. The existing test on week view should now also click the switch and assert that shouldScheduleShowFreeDays is false. After going back, it should check that the timetable list holds no view with the text "Geen activiteiten". That pins both the stored direction and the effect on the timetable. It relies on the test week having at least one free day. That probably holds with the fixture data, but I should look at it.